The quick-links strip still calls RecyclerView and adapter methods through unclear short names, and it builds its horizontal LinearLayoutManager without a context. It should use the real public RecyclerView and adapter calls, matching the other panels. That makes the code readable and keeps it building against the library's public API.

Right now QuickLinksRecyclerView does three things through unclear names or forms. It calls new LinearLayoutManager(0) with an orientation only. It adds its decoration through l(...). It submits lists by reaching into the adapter's field with getQuickLinksAdapter().d.b(list, null). The public API has clear equivalents for all three. I'll use LinearLayoutManager(context, 0, false), which keeps orientation 0 (horizontal) and keeps the layout unreversed. I'll use addItemDecoration, and I'll call submitList(list, null) on the adapter instead of reaching into its internal differ.

The other view factories and MiviLorContentView are moving to these same calls, so this class should follow. The null second argument stays, and it probably means no commit callback. I still need to check that QuickLinksAdapter really exposes submitList, presumably because it extends a ListAdapter. The lazy n_2 and LazyProvider wiring stays as it is. A test should confirm two things: the layout manager is horizontal and not reversed, and submitting a list shows the items with the decoration applied.